Code that holds or passes composable lambdas declares them with the concrete ComposableLambdaImpl class, which ties every call site to one implementation. Such locals, fields and constructor parameters should use the ComposableLambda interface, so the implementation behind them can change without editing each site.

In MultiContentLambda, the local dialogContent is typed as ComposableLambdaImpl. It is then filled one way or the other depending on whether builder.actions is null. The null case hands DialogScaffold null content. The same concrete typing shows up elsewhere: fields in static holder classes, locals built by ComposableLambdas.create, and the FadeAnimationKey constructor. Nothing here needs the concrete class, because these values are only stored and passed on to composable functions. So I widen the declared type to ComposableLambda and swap the import.

Construction sites such as new ComposableLambdaImpl(...) keep the concrete class. Those files need both imports. Wherever the field is widened I still have to check the readers, since one might call a method that exists only on the Impl. ComposableLambdas.create probably returns a type that is assignable to the interface, and that needs a look too. Behaviour does not change. The lambda keys and the null branch stay the same, so a compile check should be enough.